Several Data Mining dialogs misbehave when the user cancels or asks for something with no answer. If a file is clicked in a chooser and the dialog is then cancelled, the Latex export still writes to that file, and other choosers in the application probably act on it too. Plotting an organ that has no points in the chosen image acquisition gives no useful feedback. Moving a slider in the directions-to-neighbours dialog with no acquisition ID selected fails. Cancel should really cancel, and each of these cases should tell the user what went wrong. Tests should hold all of this in place.

The Data Mining menu tests drive their dialogs through the `answer` helper. It runs on another thread and answers modal dialogs in turn. For a file it sets the chooser's selected file and approves it. For a null it reads the option pane's message into `lastMessage` and closes the dialog. So far the tests only cover the happy path: a file is chosen and approved. They never test the case where a file is highlighted and then cancelled. That case is exactly where the code goes wrong. `PlotOrganPositionsDialog` calls `showSaveDialog` and then reads `getSelectedFile()` without checking the return value. A clicked-then-cancelled file looks like a real choice. The Latex export in the detailed stats dialog probably follows the same pattern. I still need to look at each chooser site and compare against `APPROVE_OPTION`.

For the test helper, I could use a separate marker for "click then cancel". `MaintenanceIndexMenuTest` does this with a `File[]`. Here, though, `answer` takes `File...` varargs, so a `File[]` would just spread into its elements. A name convention is simpler: a file whose name starts with "cancelled" is set as the selection and then `cancelSelection()` is called. Every existing call keeps working as before. I'll extend the Javadoc so the rule is written down. In the stats test, I create an empty `cancelled.tex` with the temporary folder. I answer with it, press "Save as Latex table", and assert that its length is still 0. The file need not exist for the chooser to select it. The length check then shows that nothing was written.

The plot case needs data where the concept exists in one volume but not in the other. I add a single Gallbladder point to `SERIES_1`. Then I select `SERIES_2` and Gallbladder in the dialog, so gnuplot has nothing to draw. In that case `loadAndShowPng` should tell the user instead of adding a broken image. The test answers one message and expects "gnuplot produced no readable PNG file!". The extra point is deleted in a `finally` block so the shared sample data stays clean for the other tests.

For `DirectionsToNeighboursDialog`, `updateResults` takes index [0] of the selected items. With an empty selection, that access fails. The guard belongs at the top of `updateResults` and not in each slider listener, because every slider goes through it. With no selection it shows "You have to select at least one Image Acquisition ID from the list!" and returns, leaving the table as it was. The test clears the list selection and moves the third slider to 30. It then checks the message text.

While I'm in the directions test, I'll also fix one edge case. When the sliders are set so the query point sits on the heart itself, the difference vector to the heart is zero and has no direction. The table should show "NONE" in the direction column of the first row. It should not show some arbitrary direction or fail. I set the first slider to 0 and the second to 10, then read the model value at row 0, column 1.

The same cancel rule should hold outside this menu. It applies to opening and saving the information extraction model, and to the maintenance restore and create-index commands. Those have their own tests with their own click-and-cancel helpers. For each, the tests should pin that nothing is read or written after a click and a cancel, and that every failure case produces the exact user-facing message.